The Compose content code calls equality and null checks through an unclear helper, w4.k_2, whose purpose is hidden at each call site. Those calls should use the standard Kotlin runtime intrinsics under their real names, so that readers can see what each check does.

Inside PageItemContent, the composer key-hash check calls w4.k_2.a on composer.N() and keyHash. That decides whether A.f_2.k runs. After building the label string, the code calls w4.k_2.e(text, "toString(...)"). From how they are used, a probably acts as a null-tolerant equality test and e as a not-null check on an expression value, which is what Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue are. I am going to call those directly. I am not adding a wrapper, because the opaque name is the problem.

Here I will use the fully qualified kotlin.jvm.internal.Intrinsics form instead of adding an import. The sibling content files take both approaches, so either fits. The behaviour has to stay the same. A true O must still short-circuit, and a null or mismatched stored key must still trigger the update. A test should check that the key is written when the stored value differs or is missing and skipped when it matches. It should also check that the label text is unchanged.